The hair dye editor has no way to commit or discard the strokes a user paints with the fine-tune brush on the hair mask, short of reaching into the engine proxy directly. Confirming the brush should keep the strokes and let the brush handler react. Cancelling should throw them away. Both should run off the UI thread and stay serialized with other engine calls. Separately, screens that show hair dye palettes or colour lists need to be able to build the swatch thumbnails ahead of time, so the swatches are ready when the list appears instead of popping in late.

The helper already wraps engine calls in lazily built Rx singles. Each one takes the shared `lock` and goes through `getVenusProxy()`. There is also a thumbnail path, `prepareHairDyeThumbnails`, which returns a completable and recycles swatch bitmaps. What it lacks is an entry point for committing or dropping brush strokes. Without one, callers would have to hit the proxy themselves and skip the lock. I'll add two singles in the same style: `applyHairDyeBrush` and `cancelHairDyeBrush`. Each returns the proxy's boolean.

For apply, only the proxy call goes inside the `synchronized` block. `HairDyeBrushHandler.getInstance().onBrushApplied()` runs after the lock is released, so a callback that itself reaches back into the helper cannot deadlock or stretch the critical section. The callback fires whether or not `applied` is true. That seems right, because the handler probably needs to clear its brush state either way, but I should check what `onBrushApplied` assumes. Cancel has no callback. It just returns what the proxy reports.

For preloading I'll take two shapes of input. One is a list of palette ids. I look up each id through `PanelDataCenter.getPalette`, and only instances of `PaletteData` contribute colours, via `getColors`. Anything else, including a missing palette, is skipped silently rather than failing the whole batch. The other is a plain iterable of `ColorEntry`, which I copy into a list. Both feed `prepareHairDyeThumbnails` and call `blockingAwait` on it. That blocks inside the single's subscription, so callers must subscribe on a background scheduler, never the main thread. The palette version hands back a fresh copy of the ids, and the colour version hands back the collected list, so callers can chain straight into binding.

Tests should cover several behaviours. Apply invokes the handler exactly once even when the proxy returns false. Nothing runs until subscription, because the singles are built with `u.c`. Unknown or non-`PaletteData` ids are skipped without an error. An empty id list or empty iterable still completes and returns an empty list. An error from thumbnail generation propagates through `blockingAwait` into the single.